When the player leaves a game other than through the pause panel's lower half, it is not recorded as a game the player left: it gets no negative state and the game is not marked over. There should be a way to end a game as left from elsewhere, for example when the game screen is closed. Touches, updates and drawing may come from different threads, so ending the game must not race with them.

Today the only way to leave is inside touch(): while paused, a touch in the lower half of PANEL sets player.state to -1 and over to true. Nothing outside touch() can do the same. Also touch(), update() and draw() are unsynchronized, yet they probably run on different threads, the UI thread for touches and a game loop for update and draw. A leave from another thread could land in the middle of an update tick or a draw. I am adding a public leave() method and making it, touch(), update() and draw() synchronized on the model. That is simpler than a separate lock or a volatile flag, because these methods touch many fields at once. The paused-panel path should call leave() instead of repeating the two assignments.

leave() has to check over first. Otherwise it would overwrite the player state of a game that already ended some other way, such as a death. Because the methods are synchronized, touch() calling leave() just re-enters the same lock. The code that closes the game screen probably still needs to call leave(), which I need to check. A test should pin down three things. Calling leave() on a running game gives state -1 and over. Calling it after the game is over leaves state unchanged. The panel touch still ends the game as left.